The layout binding classes mark their nullable and non-null fields and parameters with annotations that do not clearly point at the AndroidX nullability annotations. In this class they are written as `annotation.Nullable` and `annotation.NonNull`; elsewhere they appear as `c.c0_2` and `c.b0_2`. These bindings should carry the standard AndroidX `Nullable`/`NonNull` annotations, so they compile reliably and tools and readers can trust the nullability contracts.

In `SimpleLayoutBinding`, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument are marked `@annotation.Nullable`. `rootLayout` and the `root` view are marked `@annotation.NonNull`. A bare `annotation.` prefix probably resolves only if a top-level package named `annotation` exists, and that still needs a look. Otherwise the file fails to compile. Even if it resolves, lint and Kotlin callers would not treat it as the AndroidX nullability contract.

I am fully qualifying these as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding an import. These classes already spell out some types in full, such as the `androidx.databinding` types in sibling bindings, and a full name cannot collide with another `Nullable` import. The placement and nullable/non-null meaning of each annotation stay exactly as they are. Sibling bindings such as `RecyclerListBinding2`, `TabViewPagerBinding2`, `ImageTextItemBinding` and `RefreshListBindingImpl` use the unclear `c.c0_2`/`c.b0_2` names and need the same treatment. Other binding files probably do too and should be searched. A build of the module is the main check. A lint pass should also confirm that the nullability annotations are recognised.